Two Matter SDK calls behave badly today. When a network scan fails, the caller gets an error, and then later the scan timeout reports "3008" a second time. Removing a fabric with removeFabric2 never answers the caller at all, whether it succeeds or fails. Each call should answer its callback exactly once, with a clear success or error, so that apps do not hang or double-handle results.

In scanNetworks2, a CountDownLatch of count 1 is meant to work as a one-shot flag. The timeout Runnable posted on the main looper checks it, and so does the scan response. The onError handler ignores it, though. It calls callback.onError("3008", ...) and leaves the latch at 1. So after a failed scan, the delayed timeout still sees a count above 0 and fires a second "3008". I'm making onError follow the same rule as the others: return if the count is already below 1, otherwise count down and then report. Then whichever of timeout, response or error comes first wins, and the rest return without doing anything. I'm keeping the latch rather than adding a separate boolean, because the other two paths already use it. The comment above it needs updating too, since it currently says onError does not consult the flag.

In removeFabric2, both NOCResponseCallback methods are empty, so the caller's callback is never invoked. On success with statusCode 0, I'll answer with the fabric index that was passed in (fabircIndex) as a string. A non-zero status becomes an error carrying that status and debugText, or an empty string if there is none. An exception becomes "3035" with its message.

Tests should check that a failed scan answers "3008" once and that nothing more arrives after idling the main looper past the timeout. They should also check that removeFabric2 answers with the index on success and "3035" on a bad device pointer.